RxBus event codes are written as bare integers such as 17 in every publisher and subscriber. Nobody can tell what a number means, and a mistyped value fails silently. We want these codes named in one shared place, so publishers and listeners provably agree and the code reads clearly.

DiscoverPresenter subscribes to RxEvent through addRxBusSubscribe and calls mView.refresh() when getCode() equals 17. SwitchBabyActiivty.itemClick posts new RxEvent<>(17) after a baby switch, so the two are bound only by matching literals. The same holds for 20, 22, 6, 4, 5, 16, 1 and 2 elsewhere. The comments in some presenters only restate the numbers, which shows how opaque the literals are.

I'll put named int constants in an EventCode class in the event package and replace every literal at both post and subscribe sites. I'm choosing static final ints over an enum because RxEvent carries an int code and some listeners switch on it, and compile-time constants keep those case labels legal. Each constant has to keep its existing value exactly, or dispatch changes silently. I still need to look for remaining literal posts in files I haven't touched. A test should check that SWITCH_BABY_NOTICE is 17 and that posting it makes DiscoverPresenter refresh.